Each option menu (graphic, text, draw) guards its color-picker buttons against opening a second picker on a quick double tap, but every copy repeats the same steps and hardcodes the tag string. If the tag used to show the picker ever changes, these guards silently stop working. The duplicate check should live in one place tied to the picker's own tag.

Right now, before opening the picker, each handler in GraphicOptionMenu calls executePendingTransactions on the activity's supportFragmentManager. It then returns early if findFragmentByTag("ColorPickerDialogFragment") finds something. This happens in the per-pixel color callback and the outline click listener, and TextOptionMenu and DrawOptionMenu repeat it twice each. The flush matters: show() commits asynchronously, so without it a second tap arriving before the first commit runs would not find the fragment. The real weakness is the literal string, copied six times and detached from the dialog. I'll add a companion helper on ColorPickerDialog, next to newInstance, that takes a nullable FragmentManager, flushes pending transactions and looks up its own TAG. Each guard then becomes a single call to it.

I still need to confirm that TAG equals the tag the callers pass to show. Probably it is "ColorPickerDialogFragment", but if not, the guard changes meaning. A null activity gives a null manager, and the helper returns false, which matches the old null-safe chain. A test should check three things: a rapid double tap yields one dialog, a dismissed picker can be reopened, and a null manager reports false.